In the code that parses each booking entry from the JSON response and fills in a consultant item, every optional field is read into a local variable named just `str`. That makes the block hard to scan, because you can't tell at a glance which value goes to which setter. The locals should be named after the field they hold, and behaviour should stay exactly as it is.

Inside the loop, each optional key on `jsonObject1` is checked with `has` and `!isNull`, read with `getString` into a block-local `String str`, and passed to a setter on `consultant`. The four keys are "templeName" to `setSubText`, "performDate" to `setTagText`, "performTime" to `setSubtitle`, and "performBy" to `setBioText`. Because every block reuses `str`, the mapping from JSON key to setter is easy to misread. `setTagText` and `setSubtitle` are not obviously date and time, so a name that carries the field's meaning helps. I'm renaming each local to match its JSON key: `templeName`, `performDate`, `performTime`, `performBy`.

Each variable is scoped to its own if-block, so new names cannot shadow or collide with each other. Each name is still worth checking for a clash with a field or another local already in scope inside this method. Inlining the `getString` call into the setter would also remove the ambiguity, but I prefer named locals because they make debugging easier. The conditions, the else branches and the setter calls all stay as they are, so runtime behaviour does not change. No other file needs updating. This is purely a readability change, so no new test is needed.